The call composer presenter decides whether a composer session is active by comparing its state to the raw numbers 1 and 3, and the comment calls them "call types". That is hard to read and breaks silently if the session state values ever change. The check should express its meaning, an established or pending session, in named terms.

Right now isComposerSessionActive returns true only when composerSession is non-null and getState() equals 1 or 3. Any exception returns false. The comment says "call types 1 and 3", which is misleading, because these are session states, not call types. I want the check to refer to the named session state constants in ImsServiceSession, which means importing that class. I take 1 and 3 to line up with STATE_ESTABLISHED and STATE_PENDING, but I still need to confirm those constant values before relying on it. If they don't match, this stops being a pure readability fix and becomes a behaviour change.

The null guard and the exception handling that falls back to false stay exactly as they are, and I'll rewrite the comment to describe established or pending sessions. I could use a switch or a set lookup instead, but two comparisons are simpler. A test should check that established and pending states count as active, that other states and a null session count as inactive, and that getState throwing gives false.